The activities and their tests still put explicit casts on every `findViewById` result, such as `(ImageView)`, `(Button)`, `(LinearLayout)` and `(ViewGroup)`. The lookup now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings from the IDE or lint. I'd like the view lookups in the alphabet screen, and the matching ones in the drawing screen, the main screen and the tests, to read without these casts. Behaviour must not change: the same views get wired to the same listeners.

In `onCreate` the alphabet screen looks up its navigation buttons (`nextButton`, `replayButton`, `backButton`), the letter and word images, the ad container and the recorder controls (`recordButton`, `playButton`, `stopButton`, `marketButton`, `progressBar`, `statusText`). It casts each result to the field's type. Since `findViewById` became generic, probably because the project compiles against a newer SDK, the assignment target already supplies the type. The cast only restates what the field declaration says. The same pattern shows up in `DrawingActivity`, `MainActivity` and in the two test classes that fetch `adLayout` and `android.R.id.content` as a `ViewGroup`.

I'm dropping the casts only where the result is assigned straight to a typed field or local. There, inference gives the same target type and the same checked cast happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as the explicit cast does today. I'm leaving casts alone where no assignment target supplies the type. One example is `(TextView) content.getChildAt(...)` in the main-screen test: `getChildAt` isn't generic and returns a plain `View`, so that cast is still required. Any `findViewById` result used inline in a call chain would also need its cast, or a type witness. It's also worth a check that each field is declared with the concrete type the code relies on. A field declared as `View` would lose access to widget-specific methods after the edit.

Nothing functional changes, so no new test is needed. The existing activity tests should keep passing as they are. They already exercise these lookups: the banner/interstitial test reads the first child of `adLayout`, and the main-screen test reads the promo banner from the content view. A clean compile with no new unchecked warnings, plus a green run of those tests, is enough to confirm the cleanup.